The presentation test that turns a title into a bulleted paragraph picks "Bullets" from the long-press menu by item index, which skips what a real user does. The test should tap the Bullets row the way a user would, scrolling it into view first if needed, so it checks the real touch path.

The test currently long-presses the title three times. Each time it calls shadowOf on the latest AlertDialog and uses clickOnItem(9). That fires the item handler directly. It does not care whether row 9 is laid out or visible in the dialog's ListView. If the menu is taller than the window, the Bullets entry may be off-screen, and a real user could not reach it without scrolling. I want the test to behave like a user. I get the dialog's ListView and call setSelection(9) to scroll Bullets into view. Then I idle the main Looper so layout runs and the child views exist.

Next I tap that row through PresentationTestFiles.windowTap at offset 10,10. The row's child index has to be 9 minus getFirstVisiblePosition(), because after scrolling the ListView children no longer line up with adapter positions. The assertions stay the same. The first paragraph of the title should end up as a bullet after the loop.